On the author detail screen, the follow / unfollow button misbehaves in a few ways. Whether it asks the user to log in depends on whether the app is in the foreground, not on whether anyone is logged in. A user who logs in after opening the screen is still treated as logged out. After a failed follow request the button stays disabled for good. The screen can also crash when no author data comes back. The button should follow the real login state at the time of the tap, recover after a failure, and cope with missing data.

Today the account is read once during setup. `userId` and `userName` are filled from `getAccount()` only if a member exists at that moment. The click handler then gates the follow request on `ReaderApplication.isAppInForeground`, which has nothing to do with login. So a logged-out user whose app is in the foreground gets the follow request sent, probably with a null `userId`. If someone logs in from the "请先登录" redirect and comes back, the cached fields are still stale. I will move the account read into the click handler, after the network check. I will refresh `userId`/`userName` there and branch on `userId != null`, so the login prompt shows exactly when nobody is logged in. One edge case remains: if a user logs out while the screen is open, `userId` keeps its old value, because I only overwrite it and never clear it. I will note that for follow-up rather than pretend it is handled.

`onAuthorRequestFail` currently calls `cancelButton.setEnabled(false)`. A single failed request therefore locks the button for the rest of the session. It should be re-enabled so the user can retry.

In the data-binding method, `updateFollowButton(focusData.getIsSubAuthor())` sits outside the block that sets `authorId` and the counts. If `focusData` can be null there, that call throws. Moving it inside keeps it with the rest of the binding, and `isSubAuthor` is then only synced when real data arrived.

Tests should check four things. Tapping while logged out opens login and sends no request. Logging in mid-session lets the next tap send the follow request. A failed request leaves the button enabled. Binding with no data does not crash.